In the evening azkar screen, and in the other activities of the app, the vibrator field has the same name as its type, `Vibrator`. A line such as `Vibrator.vibrate(20)` therefore looks like a static call on the class, not a call on an instance. That misleads anyone reading or changing the click handlers. The field should follow normal Java naming, starting with a lower-case letter, and should be named the same way in every activity. Tapping a line must still recolour it and give the same 20 ms vibration as today.

Today the activity declares a field `Vibrator Vibrator;` and fills it in `onCreate` with `(Vibrator) getSystemService(VIBRATOR_SERVICE)`, after registering click listeners on `MassaAzkartxt1` through `MassaAzkartxt22`. `onClick` compares the clicked view against each of those ids in turn. Each matching block sets blue text on a light grey background and calls `Vibrator.vibrate(20)`. The code works because Java resolves the simple name `Vibrator` to the field when it is used as a call target. In the cast, the same word still means the type. A single word carries two meanings a few characters apart, and a reader has to stop and work out which one applies.

The fix is a plain rename of the field to `vibrator`. Every use in `onClick` then clearly goes through the instance obtained in `onCreate`, and the cast `(Vibrator)` refers only to the type. I could keep the name and write `this.Vibrator`, which also makes the instance call explicit. That adds noise to all 22 blocks and still leaves a field that looks like a class, so I won't do it. The repeated if-blocks could be folded into one helper keyed on the clicked view. That is a separate cleanup with its own risk, and it would hide this rename inside a larger change, so I'm keeping the block structure, including the oddly placed `}if (` lines from `MassaAzkartxt12` onward.

The comments need small edits as well. The one in `onCreate` explains that "the field is named like its type" and mentions `Vibrator.vibrate`. After the rename that first sentence is wrong, so I'll drop it. I'll keep the point that the field must be set before any click arrives and update the reference to `vibrator.vibrate`. The other comments describe colours, repeat taps and marks being lost on recreation. They don't depend on the name and stay as they are.

The same pattern appears in `MainActivity`, `StartActivity`, `TasbeehMotlaqActivity` and `SabahAzkarActivity`. Each declares `Vibrator Vibrator;`, assigns it in `onCreate` and calls `Vibrator.vibrate(20)` in its handlers. The task asks for consistent naming, so all of them get the same rename. In `StartActivity` the `tasbeh_salah` branch assigns the field again before vibrating. That reassignment has to be renamed too, otherwise the branch would not compile, or it would refer to a name that no longer exists. `SabahAzkarActivity` has a similar comment about the field being named like its type, and it needs the same trim. I'll search the whole project for any remaining `Vibrator.` call targets or assignments so that nothing is left half renamed.

Since the field is package-private, something outside these activities might read it by name. That is probably not the case, but I should check before finishing. Behaviour should not change at all. The field is still assigned in `onCreate` before any listener can fire, each click still triggers `vibrate(20)` once, and the colours stay the same, blue on light grey here and blue on yellow in the morning screen.

The project compiling is the main check for a rename like this, because any missed reference fails to build. A test should also confirm that tapping a line, for example `MassaAzkartxt1` or `MassaAzkartxt22`, sets its text colour to blue and its background to light grey, and that tapping it again gives the same result. Each tap should request one 20 ms vibration from the system vibrator, and every button in the other activities should likewise still vibrate once per click.